The search screen's fields have names that mislead anyone reading the class. The results view is a ListView, but the field that holds it is called recyclerView, as if it were a RecyclerView. The options menu that the text watcher uses to show or hide the clear action is stored in a field called menuToDelete, which suggests something is meant to be deleted. Please rename both so they say what they hold. Behaviour must not change: search results, the progress bar and the clear action's visibility should all work exactly as before.

SearchActivity keeps two fields whose names don't match their contents. recyclerView is declared as a ListView and assigned with findViewById(R.id.recycler_view). The code then only calls setAdapter on it with the CustomArrayAdapter in the two places where results arrive. menuToDelete holds the Menu that onCreateOptionsMenu inflates from R.menu.search. Its only use is to reach R.id.action_clear and toggle its visibility, from onTextChanged, onCreateOptionsMenu and the clear branch of onOptionsItemSelected. The doc comment already describes it as the options menu the text watcher uses. The name itself suggests a pending deletion that doesn't exist.

I'm renaming the fields to listView and searchMenu. I'm leaving the layout id R.id.recycler_view alone, even though it carries the same misleading word. Changing the id would also mean changing the layout XML and possibly other views or tests that look it up. That is a larger change with more risk than this cleanup needs, and the id is probably worth its own look later. Changing the field type to RecyclerView isn't an option here either. The adapter is an ArrayAdapter subclass used through clear and addAll, so that would be a rewrite, not a rename.

Every reference in the class has to move with the fields. That covers the declaration, the assignment in onCreate, both setAdapter calls, the null check and both setVisible calls in the text watcher, the assignment in onCreateOptionsMenu, and the extra hide after setText("") in onOptionsItemSelected. The null guard in onTextChanged still matters. Text restored before onCreateOptionsMenu runs arrives while the menu field is null. onCreateOptionsMenu then sets the initial visibility from userSearchInput.length() != 0. The rename keeps that ordering logic as it is. The comment above the field still reads correctly.

Both fields have package-level access, and SearchActivityTest reads controller.get().menuToDelete directly in the recreate test. That test has to switch to searchMenu or it won't compile. I should also search the rest of the project for other direct uses of either old name, since package-private fields can be reached from anywhere in the package.

No new test is needed because behaviour is unchanged. The existing recreate test is the one to watch. It types "music", recreates the activity, and asserts that the restored text is present and that the clear item on the stored menu is visible. Once it refers to the new field name it should pass unchanged, and that confirms the rename kept the restore path working. If the build compiles with the old names gone everywhere, nothing else is left pointing at them.